The ad factory builds the wrong kind of ad for several channels. The splash path hands back banner implementations, the feed path builds generic mediation or express feed objects instead of each network's own feed and native loaders, and one interstitial channel gets a plain channel handle. Its return types also still use the old feed and video interfaces, which the listeners, the waterfall loader and the adapters no longer implement. I want each channel to produce its matching network implementation, with return types that fit the current handle and callback interfaces, so that splash, feed, interstitial and video ads load and report through the right code.

Today the factory picks an implementation by comparing `adInfo.getChannel()` against a series of encoded channel constants and constructing a class with `(adRequest, adInfo, activity)`. In the splash-style branch those classes are `FullscreenBannerAdapter`, `BannerAdView`, `BiddingBannerAd` and `PartnerBannerAd`. These are banner types, so a splash slot ends up rendered and reported as a banner. In `createFeedAdFromChannel` the two channels map to `MediationFeedAd` and `ExpressFeedAd`. In the earlier branch that sits next to `VideoAdLoader`, one channel returns `ChannelAdHandle`. The public signatures return `FeedAd` and `VideoAd`.

The cause is that the surrounding code has moved to different interfaces. `AdEventListener` now implements `AdHandle.AdListener2` from `ad.handle` instead of `FeedAd.AdListener2`. `SplashAdView` implements `ads.mediation.adapter.AdCallbackHost`, and the waterfall loader now treats the interstitial host as that same callback host. `InterstitialAdWrapper` and `NativeAdAdapter` implement the new handle interfaces and expose `setCallback`. So the factory has to construct the per-network classes that actually implement these contracts. In the splash branch that means `CsjSplashAdapter`, `SplashAdAdapter`, `SplashAd2` and `HuaweiSplashAd`. The feed channels get `FeedAdLoader` and `NativeAdAdapter`, and the interstitial channel gets `InterstitialAdWrapper`. The return types of `createVideoAd`, `createPreloadAd`, `createTypedVideoAd` and the three feed creators have to follow.

I considered changing only the constructed classes and keeping `FeedAd` and `VideoAd` as return types through some bridging. That would keep alive an interface the listeners have already dropped, and it would need adapters around every new class. Retyping the methods is simpler and matches what callers like `WaterfallAdLoader` already expect. One wrinkle is naming. The file already imports `ad.api.AdHandle` and `app.cache.support.AdCallbackHost`, so the new return types collide by simple name. I'll write `ad.handle.AdHandle` and `ads.mediation.adapter.AdCallbackHost` fully qualified in the signatures rather than juggle imports. I'll drop imports that become unused: the banner classes, `ChannelAdHandle`, the two feed classes, `MediationFeedAd`, `FullscreenBannerAdapter` and `VideoAd`. Then I'll add the new ones.

I'm deliberately keeping everything else in the branches as it is. The guards on a null activity, on `isInitialized()` and on `AdSdk.getLogger().isBlocked(true)` stay, and so do the order of the channel comparisons and the trailing `return null` for an unknown channel. I'm only swapping which class each existing branch builds, so the channel-to-slot mapping keeps its position. I won't touch the channel constants themselves. `createFeedAd` and `createFeedAdDefault` still resolve `adInfo` through `AdSlotResolver.pickPlatformAd(0)` and `findAdInfo(adRequest.getAdCode(), 0)`. The video paths still use slot type 3.

Other callers of `createVideoAd`, `createFeedAd*`, `createPreloadAd` and `createTypedVideoAd` probably still declare their locals as `FeedAd` or `VideoAd`. Each of them needs a look and has to be updated to the new types. Call sites that used `loadAd` or `showAdInContainer` on the returned handles also have to move to `setCallback` and `showInContainer`. I also need to confirm that every newly constructed class has a constructor taking `(chejfdb2, bsllrxrb1, Activity)` in that order. It should also be assignable to the declared return type of its method; that matters most in the splash branch, whose return type I'm not changing here.

A test should cover, for each branch, that a matching channel yields an instance of the expected class. For example, the feed channels should return the feed loader and native adapter, and the splash branch should return the splash adapters rather than any banner type. A null activity, an uninitialized SDK, a blocked logger or an unknown channel should each still return null. A compile-level check that the feed results can be handed a listener implementing the new `AdListener2` would catch any leftover use of the old interface.